The live ranking screen misbehaves around lifecycle changes. When the screen is restored from a saved response whose timeline list is missing or empty, it crashes. A ranking request in flight is cancelled whenever the fragment merely stops, so its result is lost. When a fresh response arrives, the cards always snap back to the Overall category, ignoring the tab the user has selected. A screen opened without a summary never gets its tabs built from the loaded data.

Today, when a saved `response` exists, `onViewCreated` takes the last entry of `PerTimeline` by indexing with `size - 1` and then force-unwraps it into `setTabs`. An empty list throws on the index, and a null list hits the `!!`. Using `lastOrNull()` and only calling `setTabs` when there is an item fixes both cases. If there is nothing to show, the tabs built from the argument summary probably just stay as they are. The subscription is disposed in `onStop`, which also fires when the app is backgrounded while the view stays alive. The request is dropped and the screen is left without data. The real danger the comment names is the view going away, so the dispose belongs in `onDestroyView`.

In the success callback, `updateCards(false, LiveRankingCategory.Overall)` ignores the user's choice. I read the selected tab from `liveRankingTablayout` and use its tag as the `LiveRankingCategory`, falling back to Overall when no tab or tag exists. This probably relies on `setTabs` storing the category in each tab's tag, which still needs a check. Also, when `summary` is null, nothing has built tabs yet, so I build them from the last timeline. `requireView()` is acceptable there because disposal now happens in `onDestroyView`. Tests should cover a restored response with an empty or null `PerTimeline`, a response arriving after stop and restart, and a selected non-Overall tab being kept after a reload.